Track duration and playback position parsing breaks when a renderer reports times with a fractional seconds part, for example "0:03:25.500" instead of "0:03:25". The seconds field then fails integer parsing, so duration and position never get set, and the player UI shows wrong or missing progress for those devices. Times in the "H:MM:SS" shape should parse whether or not a fraction of a second follows the seconds. The fraction should simply be dropped, so progress and duration display correctly across renderers.

In RemoteManager, four places take a UPnP time string, split it on ":", and when there are exactly three parts compute hour * 3600 + minute * 60 + Integer.parseInt(times[2]). Two of them fill playingProgress.duration and playingProgress.position. The other two fill playState.relativeTimePosition and playState.currentTrackDuration from the CurrentTrackDuration attribute of the event payload and its neighbour. The "H:MM:SS" format allows an optional fractional part after the seconds, and some renderers send it. Integer.parseInt fails on "25.500", so those values are never computed.

The smallest fix is to cut the seconds field at the first dot and parse only the integer part: times[2].split("\\.")[0]. The dot needs escaping because split takes a regex. I'm not rounding. Truncation matches the integer-second fields, and the fields stay ints. If there is no dot, split returns the whole string, so the current "0:03:25" behaviour stays as it is. A pure fraction such as ".5" yields an empty first element and still throws, just as other malformed input does now. Hour and minute parsing stay unchanged.

RemoteHandler has the same parsing for positionInfo's track duration and rel time, so it needs the same treatment, and its comment should note that the fraction is dropped. While I'm there, subnetList.destroy() should run even when no wlan adapter is found. Tests should check that "0:03:25" and "0:03:25.999" both give 205, and that a two-part string leaves the value at 0.